The view binding classes in this package implement an interface named `a_2` from `z5`. Their fields, constructor parameters and `getRoot()` carry an annotation named `n0_2` from `j`. These names are unclear. A reader cannot tell from them that the classes are ordinary view bindings or that every view is non-null. They also do not match the standard AndroidX contract that the rest of the tooling expects. `LibraryActionBinding` and its sibling bindings should declare the standard view-binding interface and the standard non-null annotation. Their constructors, fields and behaviour must stay exactly as they are now.

`LibraryActionBinding` is a final class with eleven final view fields: the `ConstraintLayout` root, the library button, two image buttons on either side of the seek bar, the play button, and the remaining views. All of them are set once in the constructor. `getRoot()` is overridden and returns `root`. The supertype and the nullability marker are named `a_2` and `n0_2`, imported from packages `z5` and `j`. What they mean is unclear from their names. Judging by the `@Override` on `getRoot()`, `a_2` probably plays the role of `ViewBinding`. By its placement on every field and parameter, `n0_2` probably plays the role of `NonNull`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`, then use them everywhere the unclear names appear now. One option would be to alias or wrap the unclear types. That keeps the opaque names in the source and adds another layer, so I swap the names directly. This keeps the change purely declarative. Field order, constructor parameter order and assignments stay as they are. That matters because the constructor takes three `ImageButton`s and three `TextView`s, and a reordering would still compile. The Javadoc already warns that `nextButton` and `previousButton` are matched by position, so I leave the signature alone.

The same substitution applies to `MediaControllerBinding`, `ButtonPanelBinding`, `ImageTextRowBinding` and `ProgressTextBinding`. Each one drops the two unclear imports for the AndroidX ones. Other bindings in the package probably use the same pattern and need the same edit. Afterwards I should search for any remaining references to `a_2` or `n0_2`. Callers that type a variable as `a_2` would stop compiling once these classes no longer implement it. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts available, and I still need to check the dependencies for that.

A test should build a `LibraryActionBinding` from mock or inflated views. It should assert that each field holds the view passed in its parameter slot, especially `nextButton` versus `previousButton` and the three text views. It should also check that `getRoot()` returns the root and that the object is an instance of `ViewBinding`.